The home screen mapper reads banner and pending-order content through getter calls such as getItems() and getTitle(). BannerContent is changing so that its items and title become plain public fields for Java callers. The mapper has to read that content through the new field access, so that banners and pending orders still render the same as before.

Right now HomeRenderableMapper gets the pending orders from PendingOrderSection with getContent().getItems(). For a Banner it checks banner.getItems().isEmpty(), and when items exist it pulls the list and banner.getTitle() to build the item renderables. BannerContent is getting @JvmField on both items and title. With that annotation Kotlin emits no getters for those properties, only public fields, so these Java calls stop compiling. I am switching the reads to banner.items and banner.title. The pending-order content gets the same .items access, which probably means its content type has the same annotation too. I still need to check that class.

Nothing about behaviour should change. An empty banner still produces EmptyList.INSTANCE, and the title still comes from the same value. Title is nullable, so the null handling after this point stays as it is. I also need to search for any other Java callers of getItems() and getTitle() on these types. A test should map an empty banner, a non-empty banner with and without a title, and a pending-orders section, then compare the renderables.